The `previewId` field on `GroupUrlPreview` no longer has the same numeric type as the link ids built from it, so the link mapping code no longer compiles. Link ids must keep their position-in-message as a Long, and every mapping must keep working.

The two mappers, mapLink and mapLinkEntity, copy link.previewId straight into positionInMessage of LinkId and LinkIdDto. Those fields, like Link.LinkId in the domain mapper and the key in RepositoryImpl, expect a Long. previewId is now a narrower integer type, probably Int, so the direct assignments stop type-checking. I could widen previewId back, or change positionInMessage everywhere to the new type. Both would spread into stored DTOs and paging keys. Converting at the boundary with toLong() keeps the id types unchanged and touches only the places that read previewId.

Widening Int to Long is lossless, so ids stay equal to what they were for any in-range value. The nullable path in RepositoryImpl needs a safe call, previewId?.toLong(). I should also check whether other readers of previewId compare it against stored Long positions. A test should map a GroupUrlPreview through both mappers and assert that positionInMessage equals the preview id as a Long.